The certification screen no longer builds cleanly against the current Kotlin toolchain and the shared common module. It still uses the deprecated string upper-casing call and reaches into the keyboard-hiding fragment in a form that no longer matches that fragment. The screen should compile again with no behaviour change: same upper-cased dialog title, same tap-outside keyboard hiding.

CertifiedActivity builds the "uploaded successfully" dialog title with toUpperCase(Locale.ROOT), which Kotlin has deprecated in favour of uppercase(Locale.ROOT). Both pin the root locale, so the title text stays the same. The same deprecated call probably appears elsewhere, for example the edit-filters button in BigSearchFragment, and those places should switch too so the warnings go away across the project. The dialog now comes from the common dialog package. Its constructor accepts content, positiveTextColor, cancelOnTouch, cancelable, negativeText and onPositiveClick, so the call's named arguments can stay as they are.

In dispatchTouchEvent the activity reads hideInputFrag.hideKeyBordInput as a Kotlin property. The fragment probably exposes this only through an explicit getter method now, so property syntax no longer resolves, and I call getHideKeyBordInput() instead. The isAdded guard stays, because the field is only valid once the fragment is attached. I'll check the fragment's declaration to confirm the getter's name. A test should check that touching outside the input still hides the keyboard once the fragment is added, and that the dialog title is upper-cased.